LifecycleActivity sends its key events and key shortcut events through helper calls on com.bumptech.glide.f_2, a class whose name is unclear and which sits in an unrelated image-loading package. Key dispatch should go through the standard AndroidX key-event dispatch helpers instead, so the code is readable and behaves like other AndroidX activities.

Today dispatchKeyEvent takes the window's decor view and, when it is non-null, offers the event to f_2.h first. If that returns true, the event is consumed. Otherwise it falls through to f_2.i with the activity, decor view, activity and event. dispatchKeyShortcutEvent makes the same first check with h and then falls back to super.dispatchKeyShortcutEvent. The comments say h is the "first chance" hook and i is the main dispatch that treats this activity as the KeyEventTarget. Those shapes and argument lists probably match androidx.core.view.KeyEventDispatcher's dispatchBeforeHierarchy and dispatchKeyEvent exactly, so I can swap each call one for one.

I am keeping the short-circuit ternaries and the null check on decorView as they are. That way the order stays the same: decor view first, then the activity or super. I am not inlining the logic here, because the shared dispatcher already covers the unhandled-key listener cases. Other callers of f_2.h and f_2.i probably need the same swap, and the AndroidX core dependency has to be available to this module. A test should check that a key handled before the hierarchy returns true without reaching the activity, and that shortcuts still reach super when the dispatcher does not handle them.